The customer service screen tests leave every screen they open alive after each test. The screen stays registered on the app's EventBus until it is destroyed. That means earlier tests' screens can still receive events during later tests, which makes results depend on test order. Each test should clean up the screen it opened.

Right now `open()` in `CustomerServiceActivityTest` starts the flow through `CustomerServiceHelper.startCustomerService` and reads back the started intent. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Nothing ever moves the activity past resumed. Since `CustomerServiceActivity` registers on the app's EventBus and only unregisters when destroyed, each test leaves a live subscriber behind. The bus probably outlives the single test, so a later test posting an event could reach stale screens.

I'll keep the `ActivityController` from `setup()` in a nullable field and have `open()` return its `get()`, so the tests calling it don't change. An `@After` method then calls `destroy()` on it when a test opened one. The null-safe call covers tests that never call `open()`. I prefer this to unregistering by hand in the test, because it runs the screen's real teardown path. A test could check that after destroy the activity is no longer registered on the bus. That's the property this cleanup should hold.